The video feed holder's largess (reward) toggle in the share dialog still goes through the old largess API class. The largess component now exposes reward-switch setting on its model. The toggle should go through that model, so it keeps compiling and behaving the same as the component's API moves.

Right now toggleLargessSwitch builds a new LargessApi and calls switchLargess with the feed item's aid, the string "1" and the inverse of isOpenLargessSwitch(). It then binds the observable to the activity's DESTROY event, subscribes on io and observes on the main thread. The largess component is shifting that call onto LargessModel as setRewardSwitch, and this holder is one of the callers that has to follow. Other view holders and adapters are being renamed in the same sweep. I'm swapping the import and the call only. The arguments, the compose/subscribe chain and the early return on a null feedItem stay as they are, so the toggle behaves the same.

I assume setRewardSwitch returns the same kind of rx Observable with the same response type that switchLargess did. The existing subscriber's handling depends on that, and I still need to check it against the model's signature. I'd also look for other uses of LargessApi in the project. A test should pin that toggling calls setRewardSwitch with the aid, "1" and the flipped switch state, and that it does nothing when feedItem is null.